When a user logs in with the biometrics switch on, the biometric prompt's success submits a biometrics flag taken from the view state, not from what the user just switched. The eligible-brands pick also logs in again with stale values. Both should use the email, password, remember-me and biometrics choice from the login click.

Right now the login click handler stores only email, password and rememberMe in pendingCredentials. The biometricsUnlock argument decides whether to show the prompt and is otherwise passed through when the login is submitted directly. When onAuthenticationSucceeded fires, it builds the submission from pendingCredentials, but the biometrics flag comes from loginViewModel's view state, which the click never updated. So the flag sent may not match the switch. The re-login after picking an eligible brand probably reads the view state as well, so it also sees stale input.

I'll have the click write username, password, rememberMe and biometrics into mutableViewState with a copy. That gives both consumers one source for what was typed and switched, and I don't need to grow pendingCredentials or change the prompt callback. The comment in onAuthenticationSucceeded should say the flag now comes from the view state, where the click put it. A test should click login with biometrics on and check that the prompt's success submits biometrics true. It should also check that the view state holds the entered email and password for the brand re-login.